Across the activities and fragments, every connection-event handler tests the reply code against the bare number 10001 to decide whether the call succeeded. The meaning of that number is nowhere in the handler code, and it is repeated in many places. Success checks should read as a named success result owned by the connection layer, so each handler's intent is clear and all of them agree on one definition.

In this screen, dispatchMessage has two branches. One handles GetMoreMovieEvent and the other handles GetAlbumEvent. Each branch calls mMovieListView.onRefreshComplete() and then parses the XML only when msg.what == 10001. Any other code leaves the list and mStart untouched, as the comment there notes. The other handlers use the same literal: SignUp, UserData, MoreAlbum, Category, ForgetPW, PerformerDetail, FragmentTerms (as a switch case), BuyRecord, Search and MoreRelate. It is a magic number scattered through the app. The event classes under connection.event set that status, so the name should live there. I'll refer to a SUCCESS constant on ConnectionPostEvent. It has to be a compile-time constant, because FragmentTerms uses it as a case label. A plain getter would not work there.

Behaviour must not change. The constant has to keep the value 10001, and I still need to confirm how ConnectionPostEvent is defined and that the events really post that code. Each file needs the import. The spinner handling stays exactly as it is, including BuyRecord's refresh call that sits inside the success branch. A test should check that a message with what equal to the constant still triggers parsing, and that any other value still skips it.